The block/unblock helpers no longer build against the current helper APIs. They call version, flavor, error-reporting and current-user helpers on Utils, and blocked-list and "blocked by" methods on DBHelper, under names those classes do not provide. They also use CustomCallback as an interface although it needs to be instantiated like a class. Please bring this file in line with the existing Utils, DBHelper and CustomCallback APIs so it compiles again. Blocking, unblocking, local block bookkeeping and sync must behave exactly as they do now, with the same cloud function names and parameters.

This file wraps the BlockPrivate and UnblockPrivate cloud calls and keeps local block state in DBHelper. doBlockUser sends blockedId, the version code and the Android flavor, reports parse errors through Utils, and calls cb?.onFailure after every response. Independently of the reply, it reads the current user and writes the block locally. doUnblockUser waits for the reply, then reads the current user again and calls unblockUser. doDeleteLocalBlock and doClearLocalBlock adjust the "blocked by" records. syncBlocks reads the user's lists and calls fetchBlockedUsers with an anonymous CustomCallback.

The cause is drift between this file and the helpers it calls. Utils is called through currentUser(), versionCode(), flavor() and showParseError(), but the names it actually exposes are getCurrentUser(), getVersionCode(), getFlavor() and handleParseError(). Code elsewhere already calls Utils.getCurrentUser(). On DBHelper, addBlockedByUser, getBlockedBy and getBlockedUsers should be blockUserBy, getBlockedByIds and getBlockedIds. unblockUserBy already matches and stays as it is. CustomCallback is a class with a no-argument constructor, so the anonymous object needs CustomCallback(), the same form other call sites use.

I am only fixing the names and call forms, and I am not going to add aliases on Utils or DBHelper. Old aliases would keep two spellings of the same helpers alive, while the other callers are already moving to the getter-style names. Control flow stays exactly as it is. The request still goes out before the local block is written in doBlockUser. The local unblock still happens inside the unblock callback, on both success and error. The parameter maps and cloud function names do not change, and the existing comments about ordering remain accurate.

The lookups need the most care. getBlockedBy2 and getBlockedUsers2 promise List<String>, and the DBHelper methods probably return a less specific list type, so I add an explicit as List<String> cast. That cast is unchecked for the element type. A non-String entry would only fail later, where it is read. If either method can return null, the cast throws at once, where today's code would behave differently. I still need to check the nullability of getBlockedByIds and getBlockedIds. I also need to confirm that blockUserBy takes the same (blockedId, userId) arguments in the same order as the old method, and that getVersionCode takes a Context the way versionCode did. The Activity passed here satisfies that.

Other files need the same treatment wherever they use these helpers: other CustomCallback objects, other Utils and DBHelper callers, and the remaining renamed accessors. A test should pin down that blocking sends BlockPrivate with blockedId, v and androidFlavor, and writes the local block when a current user exists. Unblocking should clear the local record after both a successful and a failed reply. doDeleteLocalBlock should record the entry through blockUserBy for the current user. Both list helpers should return the stored ids as strings. With no current user, none of these paths other than the two list helpers should touch DBHelper.